The glucometer screen's activity is hard to read because several of its names say nothing. The stored reading is called `value1`, and so is the array parameter of `dataReceived` that hides it. The progress label is `tv1`, and the scan click handler's argument is `arg0`. Anyone changing how readings are saved, or how the progress label is shown and hidden, has to trace these fields by hand. The same vague names appear in the other sensor screens. I want names that say what each thing holds, with the screen behaving exactly as it does now.

This activity keeps two pieces of state that matter, and neither name says what it is. The field `value1` holds the latest glucose reading. `dataReceived` fills it from element zero of the incoming array. It is cleared back to an empty string when the device reports `USBMeasureParameter.RECORD_NOT_FOUND`. Later the save branch of `onClick` reads it, copies it into `finalResult`, and shows the saved toast only when the value is non-empty. The field `tv1` is the label bound to `R.id.progresstv`. It shows the save-the-reading text, becomes visible in `onUSBDeviceReady`, and is hidden on save.

The worst spot is in `dataReceived`. Its parameter is also called `value1`, so the body switches between `this.value1` for the field and bare `value1[0]` for the array. That works, but one slip in a future edit would be easy to make and hard to see. I'll name the field `reading`, since that is what save and discard act on. The parameter becomes `data`, so the field no longer needs `this.` to be told apart. `tv1` becomes `progressText`, and the anonymous listener's `arg0` becomes `view`.

I'm keeping this to renaming identifiers only. Both branches of `dataReceived` stay as they are. The RECORD_NOT_FOUND text still goes to the display without a unit and the field is reset. A real reading still gets " mg/dl" appended. The "dataaaaa" log text is a string, not an identifier, so I'm leaving it alone. The layout id `progresstv` and the string resources keep their names too. Renaming those would reach into XML and resource files, and that is a wider change than clearer Java names. The field and parameter are private to this class or only referenced here, so nothing outside should break. I still need to check that no other class reaches into the package-private `tv1` field before renaming it.

The same unclear names appear across the sensor screens, so I'm fixing them together. The lipid screen has its own `tv1` on the same view id, and the new name should match there. Other files have the same kind of throwaway names, for example `arg0` in the webcam test and a misspelled pending-intent helper name in `USBMeasureParameter`. Tidying them in the same pass keeps the naming consistent.

There is no new behaviour to test, so a successful build is the main check. If I add a test, it should confirm three things. A normal reading shows with " mg/dl" and can be saved. RECORD_NOT_FOUND shows without a unit and leaves the reading empty, so save does not report success. The progress label still appears when the USB device is ready and disappears on save.